ItemBox's method for placing a received item is called AddNewItemToLastEmptySlot, but its doc comment says it takes the first empty slot from left to right. The misleading name confuses anyone calling it from GameLogic. Rename it so the name matches what the method does.

In GameLogic, two places handle receiving an item the same way. When ItemManager reports fewer than 3 items, the code calls ItemBox.AddNewItemToLastEmptySlot and notifies GamePhase.PerformActions. Otherwise it puts the token in the extra slot. The method's comment says it takes the first empty slot scanning left to right, and its loop over slots probably stops at the first empty one. So the name is wrong, not the behaviour. A caller reading "Last" could expect the item to land in the rightmost slot.

I'd rather rename the method than change it to fill from the right. The comment and the loop agree with each other, and players already see items appear from the left. In ItemBox I rename it to AddNewItemToFirstEmptySlot and update both call sites in GameLogic. Nothing about behaviour changes. I still need to search the project for other callers of the old name so the build compiles. The existing tests should keep passing without changes.